When the rename screen loads folders, it asks for the list of built-in folders several times, once for every directory it checks. The folder list should keep exactly what it shows today: built-ins first, then user folders by name, with no duplicates.

Right now `loadFolders` calls `builtInFolders()` in three places. It calls it once to create the built-in directories under `root()`. It calls it again inside the `listFiles` filter, which runs for every child directory. It calls it a third time to turn the names into `File`s for the adapter. Each call probably builds a new list, and the name lookup repeats it all for every entry. I'd rather resolve the built-ins once into `File(root, name)` objects and use that one list for `mkdirs`, for the exclusion filter and for the adapter's leading entries.

Once I hold `File`s, I can filter by `file !in builtIns` instead of comparing names. `listFiles` builds its children from `root`'s own path, so path equality should agree with the old name check. Both checks are case-sensitive. A test should pin down the result. The built-ins must be created if missing and appear first in their declared order. User directories must follow, sorted by name. No built-in may show up twice, and plain files must stay excluded.